The region tracker's method for choosing which bitplace types to watch is called setState, and it takes an int. That suggests a TrackingState value when callers really pass a BitFlags mask. The method should be renamed after what it sets, so callers stop confusing the two.

Today RegionTracker declares setState(int state), and TrackingRegionMonitor implements it by storing the value into its bitplaceTypes field and calling start(). The field starts at BitFlags.allFlags. The interface's own Javadoc has to explain that the raw int is not a TrackingState. MonitoringCoordinator computes a BitFlags value and passes it in through setState. The name is the whole problem: the parameter on the interface is even called state, which hides that it is a flag mask.

I rename the method to setBitplaceTypes on the interface and in TrackingRegionMonitor. I also rename the interface's parameter to bitplaceTypes. The Javadoc on the field and on the interface then mention the new name. The behaviour stays the same: assign the value, then start(). MonitoringCoordinator's call moves to the new name. Any other implementers or callers of RegionTracker still need a check. A test should pin down that passing a BitFlags mask sets bitplaceTypes and restarts tracking.